The project's views are looked up with explicit casts on every findViewById result, such as (EditText), (Button) and (CheckBox). The lint and IDE tooling flags these as redundant casts, so the warnings clutter every fragment, activity and adapter. The lookups should read without the casts so the code base is tidy and real warnings stand out. Behaviour must stay exactly the same.

In TransfertFrag, onCreateView inflates the layout and assigns phoneField, amountField and pinField, plus the pick button, the send button and the rememberme checkbox, each through a cast on rootView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I want to drop them rather than suppress the warning, because suppression would leave the noise in the source and hide real issues. Switching to view binding would go much further than a warning cleanup.

The edge case is type inference. The generic form only works where the target type is declared. That holds for the fields and for the locally typed Button and CheckBox variables here. Any call whose result is chained straight into a method call, or passed where the type is ambiguous, would need the cast kept. It is probably worth grepping for those rather than removing casts blindly. The same mechanical edit applies across RechargeFragOO, KalimniFragMOB, AddConFrag, abou, Call_Forward, SearchActivity, ContactActivity and the adapters' view holders. A test only needs to show the app still compiles and each dialog inflates with its listeners wired. If an ID resolves to a view of a different class, the failure still surfaces as a ClassCastException at the assignment, as before.